The line-item kinds named LineItemKindD and LineItemKindE are opaque. Nobody reading the AlpineIQ discount, loyalty or tax code can tell which lines they exclude or why. These kinds should carry descriptive names that say what they are, and every place that matches on them should use those names. Behaviour must not change.

In the AlpineIQ discount handler, the first branch sums the excluded-from-price taxes of the cart's line items. It filters out IntegratedGiftCard, LineItemKindD and LineItemKindE, then adds up the amounts of the taxes whose isIncluded is false. The lettered names hide the meaning: these are the non-stock each and non-stock gram lines, which sit alongside the regular and batch-tracked kinds. I am giving the types descriptive names across the project, NonStockEachLineItem and NonStockGramLineItem, and LineItemKindF becomes RegularEachLineItem. I am renaming the types rather than adding comments at each use site, because the same set of exclusions repeats in the loyalty totals, the SpringBig applicability check and the tax calculations, and the types also appear in the merge function.

Here the change is only the two imports and the filter predicate. The exclusion set and the tax fold stay the same. Other usages need the same rename, and a full build should catch any I miss. A test should pin down that non-stock lines and gift cards still contribute nothing to this discount total.